After deleting a recording, the recordings list is rescanned in the background, and while that scan runs the bound rows no longer match what the list view shows. The visible rows should stay intact and usable until the fresh scan has finished.

In RecordingListActivity, initData clears mList and fileList on the UI thread. It then starts a thread that refills those same lists and sends message 0 so that setAdapter rebinds. Rename and delete trigger the rescan through message 1. In the gap before the scan finishes, the adapter's backing lists are empty or half-filled, but the ListView still shows the old rows. A tap in that gap, or a layout pass, sees rows that don't exist. The thread is also writing to lists the UI thread reads. I'll have the thread fill local lists, hand both back in the message obj, and assign them in case 0 just before setAdapter. I prefer this over posting notifyDataSetChanged right after the clear, because that would make the list flash empty.

For the test, I'll delete a recording, then run main-looper tasks while mHandler still has message 1 pending. After that I assert that list.getChildCount() equals the adapter's count, and finally wait for two rows.